The game result screen no longer lines up with the shared game-screen definitions. The spacer after the level badge points at a spacing value that doesn't match what the shared screens now expose. Point it at the shared gap so the screen builds and stays consistent.

In GameResultContent, after drawing the level badge with GameScreensKt.LevelBadge, the code adds a spacer. Its size comes from x.y0_2.i applied to a1.i_2.D, using GameScreensKt.badgeSpacing. GameScreensKt is being reworked alongside this: Counter and InfiniteCounter are becoming TitleText and ImageIcon, and IndicatorRestart is becoming ModifierRestarter. The spacing this screen needs is now probably exposed as GameScreensKt.gap, so badgeSpacing likely no longer resolves. I still need to confirm that.

The smallest fix is to read GameScreensKt.gap at this one call site. I don't want to add a local constant or bring back a badgeSpacing alias, because that would split the shared spacing into two values. I'll leave the LevelBadge call, its count >> 3 & 0xe mask, and the spacedModifier padding of 6 as they are. I still need to check that gap has the same size the badge spacer used, and search for any other badgeSpacing references. A compose screenshot or layout test should pin the distance between the badge and the flag text.